The mine location module misbehaves when its locate or start methods are called more than once or fail. Each call stacks another listener, so one fix is reported several times. A start without loop mode has no callback to answer, and its fix never reaches the script. If starting throws, the error is silently dropped and a waiting locate never answers. Each fix should be reported exactly once, to the right place, and errors should surface the same way.

Today the start path initialises MineLocationManager and then calls addListener with a fresh anonymous MineLocationListener on every call. Only stop() clears listeners, so calling again before a fix arrives registers a second listener, and every fix runs the handler twice. In non-loop mode the handler calls stop() and then scriptEngine.callback(callbackFuncName, result) unconditionally. When the session was begun by start rather than locate, callbackFuncName is probably null, so the fix goes nowhere. The catch block around building the option and calling start is empty, so a failure leaves a pending locate waiting forever.

I will call removeAllListener just before addListener, so the newest call's listener replaces the previous one. I could keep a reference and remove only that listener, but stop() already clears everything, and no other listener should survive here. In the one-shot branch, a non-null callbackFuncName gets the callback and is then cleared, so a later start cannot reuse a stale name. Otherwise the fix fires as the "result" event, the same as loop mode. The catch block mirrors this: it builds a DoInvokeResult with the exception and sends it to the waiting callback, or else fires it as "result". Tests should check that two back-to-back calls followed by one fix produce one delivery, and that a non-loop start fires the "result" event. They should also check that a thrown start answers a pending locate with the error and clears the name.